Callers across the app open the shared disk/file picker sheet by passing a bare integer as "showType" in the bundle: 11 for group-file import here, and elsewhere 10, 6, 3, 7 and 8. Nobody reading these call sites can tell which mode they request without digging into the picker. It is also easy to pass the wrong number. The mode values should be named in one place the picker owns, and every caller should refer to them by name, so the intent is readable.

Today both group-file entry points in GroupFileAddBtnLogic build a bundle with the classification bean and put "showType" 11. The box-disk path skips the disk chooser only when the device reports exactly one disk, the list has one entry, and that disk has a serial. The USB path opens AddFileActivity directly only when there is exactly one USB path. The bundle, and so the value 11, is the same either way. The picker sheet probably switches on these integers. The natural home for names is RemoteFileForDiskContentFragment, since that fragment interprets showType. So I refer to its GROUP_FILE_IN constant rather than define a separate local constant or enum here. A local constant would just copy the number and could drift from the picker's own value.

This has to be a pure rename. GROUP_FILE_IN must equal 11, or the picker will take the wrong branch. The same goes for SELECT_DISK (10), SAFETYBOX_IN (6), IMPORT (3), REPEAT_FILE_DISK (7) and REPEAT_FILE_FILE (8), which I am updating in GroupFileCreateFragment, SafetyAddLogic, UsbToDeviceAction and RepeatFileContentFragment. Each of those files except GroupFileCreateFragment, which already references RemoteFileForDiskContentFragment, and this one, needs the import. The branching logic and its comments stay as they are, including the unchecked dereference of uDiskRootPathResp. A quick test or assertion should pin each named constant to its old integer value and confirm that both group-file methods still put 11 under "showType".